On the edit-device screen, the helper classes that fill the brand, communication, baud-rate and product spinners, and the splash image loader, each call the activity's findViewById themselves. View lookup should instead go through one accessor on the shared base activity, so it behaves the same everywhere and the device-management screens stay coverable by Robolectric tests.

Right now the brand observer turns the returned list into an ArrayAdapter and looks up the edit_brand_id spinner with findViewById three times. It sets the adapter on the first lookup. On the second it preselects the entry whose id matches, at position 1 + i, which probably allows for a leading placeholder entry. Only after that preselection does it attach EditInfoBrandSelectListener, holding the same bean the adapter was built from. The model, baud and product observers do the same with their own ids, and the splash image target looks up splash_rl the same way. Each helper reaches into the activity separately, so there is no single place to change or check how views are resolved.

I'll add a getCachedView(id) accessor to BaseActivity that for now just returns findViewById(id) as View?, and send every one of these lookups through it. I could hoist the spinner into one local, but keeping each lookup where it is leaves the order of the calls unchanged: adapter first, then selection, then listener. Because the result is a nullable View, the casts and the Intrinsics not-null checks stay. A test should check three things. The stored brand is preselected at its offset position. The spinner carries the expected entries. The listener is attached only after the preselection, so it is not triggered by it.